The non-working screens' base view model extends an unclear class and uses cryptically named helpers for its null checks. That makes it hard to read and maintain. It should extend the standard AndroidX ViewModel and use Kotlin's standard Intrinsics checks, matching the other view models in the app.

NonWorkingViewModel currently extends a class named d0_2, whose import path gives no hint of its role. Its constructor checks mainRepository with f0.o.b.e.e and checks the result of LocalDate.now() with f0.o.b.e.d, names that are equally unclear. It then stores the repository and sets selectedYear to the current year. From how the helpers are used, d0_2 probably plays the part of androidx.lifecycle.ViewModel, e looks like a parameter null check and d an expression null check. SignInViewModel and ReminderScheduler are moving the same way, to ViewModel and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, so I'll do the same here rather than keep a local alias.

The behaviour should not change: the same argument names go into the checks, and selectedYear still starts at the current year. Subclasses and their factories still need a look, in case they depend on the old base type. A test should check that a null repository throws and that selectedYear equals LocalDate.now().getYear().